A friend who never set a real name appears as an empty row in the contacts tab's friends list, so nobody can tell who it is. Such a friend should be listed by their phone number, just as the other contact lists already do.

The friends list probably binds through FriendsListAdapter. Its onBind falls back to the username only when getRealname() is null. An account that never set a real name probably comes back from the server with an empty string rather than null. The row therefore gets empty text. The adapter's own comment admits this differs from ContactListAdapter. The fix belongs on the client: treat null and empty alike with TextUtils.isEmpty, so every list shows the username whenever no real name exists. Making the server send null would leave the client fragile. A whitespace-only real name would still show as blank, and I leave that case alone.

In ContactsTest I register C and befriend it without ever setting a real name. I wait for two rows in rv_in_contactFragment_of_friends and assert the names are exactly "李四" then C, in that order. Clicking the first row must still open ChatActivity, so the chat check stays as it is.